The custom font text view reads its XML attributes through an array borrowed from an unrelated Google Play Services internal measurement class. That couples our widget to library internals that can change at any time. The view should read its own declared attributes and keep picking the ultra, italic or regular face.

Right now CustomFontTextView calls obtainStyledAttributes with p6_2.b, an array from com.google.android.gms.internal.measurement. Where it works, it works only because index 0 of that array happens to line up with the attribute we want. Nothing in our code guarantees that. A library update could reorder or drop that array and quietly break every font choice. The name p6_2 also tells a reader nothing about which attribute is meant. The better route is an array the app owns, R.styleable.CustomFontTextView, declared in our own attrs resources. That lets me drop the gms import entirely.

The constructor still reads index 0 as an int with a default of 0. So the declare-styleable has to list the font style attribute first, as an integer or enum, and I need to check that its name matches what existing layouts use. I should also check whether anything else references p6_2. A test should inflate the view with values 0, 1 and 2, and with the attribute missing. It should confirm that 1 gives ultra, 2 gives italic, and both 0 and a missing value give regular.